The bottom-tab click handler in MainActivity repeats the selected state of the Fight and Bbs buttons in every one of its five branches. This makes the handler long and easy to get wrong when a tab is added or changed. The behaviour should stay the same: the tapped tab is highlighted, the others are not, and the status bar colour still follows the position. The only goal is a simpler handler.

Today each case of the switch sets all five buttons explicitly: btnHome, btnTemplate and btnProfile, then btnFight and btnBbs. After that it calls setStatusBarColorByPosition with the index for that case. For Fight and Bbs, the pattern is always the same: each one is selected only when it is the button that was tapped. I can replace those ten calls with two lines after the switch that compare view.getId() with R.id.btnFight and R.id.btnBbs. The case labels probably match those ids, but I need to confirm that before relying on it. I am keeping the first three buttons and the status bar call inside the cases. Moving them all out would be a larger rewrite, and the per-case status bar index still needs the switch anyway.

One edge case: if the handler ever receives an id that no case matches, the old code leaves Fight and Bbs unchanged, but the new code clears both. For the five tab buttons the result is identical. I should still check which views have this listener attached. A test should tap each of the five tabs and assert that only that tab is selected and that the status bar colour for positions 0 to 4 is unchanged.